In the comment photo editor, when the tag dialog is open and the activity is recreated (a rotation, for example), the system restores the dialog on its own. The restored dialog has lost its category list and its listener. It shows no tags, and confirming a choice fails. The wanted behaviour is that after recreation the editor comes back without that dialog, so the user never sees a broken, empty tag picker. A test should cover this: open the tag dialog, recreate the editor, and confirm the dialog is gone.

GsPhotoTagDialogFragment gets its category list and its selection listener from the instance that newInstance builds. Neither is saved in arguments that survive recreation. It is a DialogFragment, so when GsCommentPhotoEditActivity is recreated, the FragmentManager rebuilds it through its no-argument constructor and shows it again. The rebuilt copy has no categories and no listener. The user gets an empty tag list, and pressing confirm probably dereferences the missing listener.

One option is to make the dialog fully restorable: put the categories in its arguments and have the activity re-attach a listener after recreation. That touches more code, and it still depends on the editor's photo state lining up with whatever tag the dialog was editing. Closing the dialog is simpler and cannot leave a half-restored dialog behind. Reopening it costs the user one tap. I will override onCreate in the fragment and, when savedInstanceState is non-null, call dismissAllowingStateLoss. A non-null bundle there means this is a restored instance rather than one newInstance just created. The allowing-state-loss variant is needed because this runs while the activity is still restoring, and a plain dismiss could run into state-saving checks. Nothing in the activity has to change, because the dialog handles this itself.

Edge cases: a fresh open goes through onCreate with a null bundle, so normal use is unaffected. Dismissing during onCreate still lets the fragment go on to onCreateDialog. That should be harmless, because the dismissal is a queued fragment transaction that takes the fragment out once the pending work runs.

The test lives in CommentPhotoEditTest. A plain host FragmentActivity with a child Fragment starts the editor through goWithActivity with one photo and one category (catagroyId 2, "Scenery"). The editor is built from the started intent with an ActivityController so it can be recreated later. The test waits until the gs_photo_edit_index text is filled, clicks gs_photo_edit_tag, and asserts that a fragment tagged "GsPhotoTagDialogFragment" exists. It then calls recreate, idles the main looper, and asserts that the tag lookup on the new activity returns null. The second check is the behaviour to pin down. The first check stops the test from passing without ever opening the dialog.